Every activity attaches its window-insets listener through a project wrapper, `InsetsSupport.setInsetsListener`. Several also pull in `ViewSupport.viewMap` for no visible reason. The settings list screen and the other screens should register insets the standard AndroidX way, so that behaviour is unchanged but the wrapper dependency goes away.

Right now SettingMoreActivity passes its root RelativeLayout and an `InsetsPaddingListener(8)` to `InsetsSupport.setInsetsListener`. The other activities do the same thing. Several of them also assign `ViewSupport.viewMap` to a `WeakHashMap` local variable that is never read. The wrapper adds nothing that AndroidX does not already give us. I plan to call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same view and the same listener. That keeps padding behaviour the same, as long as `InsetsPaddingListener` and the other callbacks implement the AndroidX `OnApplyWindowInsetsListener` interface. That interface match is probably the case, but it still needs a check.

The change touches every caller at once: MainActivity, AboutActivity, ViewDetailActivity, HowtoFixActivity, DeviceInfoActivity and MobileViewDescActivity. For each one I drop the `viewsupport` imports and the dead `WeakHashMap` locals, and add the `ViewCompat` import. I also need to search the project for any remaining users of `InsetsSupport` and `ViewSupport` before those helpers can be removed. To test this, confirm that each root view still receives the listener and gets system-bar padding when edge-to-edge is on.